The application starts without any persistence layer. Nothing creates the database connection pool or Hibernate's session factory over the JPA entities, so the pre-generated lazy proxies for those entities go unused. Startup should build the datasource and session factory from the MicroProfile configuration and release them again at shutdown. A failure during startup should still close the startup context and surface as a runtime exception.

At present, `ApplicationImpl`'s start method runs the build steps in order: context propagation, Vert.x core, then the shutdown listener. After that it puts the REST deployment into the context under "proxykey1008" and runs the RESTEasy Reactive steps. No ORM is set up anywhere in that sequence. I'll keep the datasource/SessionFactory wiring in a separate class that implements AutoCloseable. That keeps this method as a flat list of steps. I'll start it right after the shutdown listener step has run, reading settings through `ConfigProvider.getConfig()`. I'll store it in a field so later steps and tests can reach it. Its `close` goes to `shutdown.addShutdownTask`, so the pool and factory are released in the same way as the other resources. I register it after the shutdown step and before the REST deployment. That way REST endpoints that need a session probably find one ready.

I'm also narrowing the catch from Throwable to Exception. An Error such as OutOfMemoryError or a linkage failure should propagate as it is, without being wrapped in IllegalStateException. Exceptions still close the context and get rethrown, unwrapped if they are already runtime exceptions. A test should check three things. First, a successful start leaves `orm` non-null. Second, closing the application runs its close. Third, a configuration or connection failure during the ORM bootstrap closes the context and rethrows a runtime exception.